When InventoryGoodsView receives new goods data several times in quick succession, it can show duplicated rows or rows from an outdated list. Each update should leave exactly one set of rows that matches the most recently supplied data.

Right now notifyDataSetChanged removes all child views at once, then posts a Runnable that builds rows from mDatas, reading the field at run time. If the data is set twice before the queue drains, two runnables are pending. Both read the latest mDatas and each appends a full set of rows, so the list appears twice. Anything else that adds rows between the post and the run would also survive, because the runnable never clears first.

I plan to capture the list in a final local when posting. In the runnable, if it no longer matches mDatas (checked by reference), the runnable returns early, since a newer update owns the rows. It also calls removeAllViews before adding. I still want the post, not synchronous inflation, because the deferral is probably there for layout timing. A test should set data twice quickly, drain the queue, and check that the child count equals the size of the last list. Setting the same list instance twice still passes the identity check both times, so the clear before adding is what prevents doubled rows there.